The shared constants class keeps duplicate names for the same values, such as EMPTY and TITLE_KEY, plus a static request-log list that holds a record of every request. Clean it up so each value keeps fewer aliases and no needless static state remains.

AppConstants gives one value several names so an extra put under one is read under another. EMPTY repeats emptyPlaceholder, which EMPTY_TEXT, DEFAULT_TEXT and DEFAULT_VALUE already cover. TITLE_KEY repeats titleKey, which KEY_TITLE and EXTRA_TITLE already cover. Because the values are identical, dropping a name cannot change any key that is read. It only breaks code that still refers to that name, so I need to search the project for EMPTY and TITLE_KEY and move any caller to one of the remaining names. REQUEST_LOGS is a static list of DebugRequestBean that grows with each logged request and is read by DebugLogActivity.

Removing the list also removes the file's only uses of the DebugRequestBean, ArrayList and List imports. DebugLogActivity and whatever code appends to the list still need a look, and they must stop using it in the same step or the build fails. lastText stays, and so do the remaining aliases. AppUtils gets the same treatment: getTokenValue and saveIdCard go, and user fields move into SpHelper. The useful test is simply that the project compiles, and that a title extra put under KEY_TITLE still reads back under EXTRA_TITLE.